The analysis result screens still refer to the file-system entry type as FileEntry3. Grouped duplicate results, the plain result list and the directory browser all use it. That name says nothing about what the type is, and it no longer matches the rest of the code base, which is moving to CommonFileEntry. These screens need to use CommonFileEntry consistently, in group lists and maps, delete confirmation and move dialogs, so that the code reads clearly and compiles against the renamed type. Grouping, selection, deletion and logging should behave exactly as they do now.

The grouped result fragment handles two kinds of result. For a GroupListResult it walks getGroups() as a list of lists. For a GroupMapResult it walks the map's key set. In both cases it skips null or empty groups, and it increments groupIndex only for the groups it adds. Every non-empty group goes through addGroup, which wraps each entry in a GroupedItem and sets both file and entry to it. The confirmDelete override checks whether every row is selected when the category is "duplicate". If so, it attaches the delete-all warning, and after confirmation it logs "as_dup_del_all" with that boolean. All of this is written against FileEntry3 in generic parameters, in loop variables and in the ConfirmCallback.onConfirmed signature.

The need is the type rename. GroupMapResult now exposes Map<String, List<CommonFileEntry>>. The base AnalysisResultListFragment declares confirmDelete with List<CommonFileEntry>, and its ConfirmCallback uses the same type. Once those files change, this fragment stops compiling. The map and list element types no longer match. The override of confirmDelete no longer matches the superclass signature, so it fails as an override rather than becoming an unrelated overload. The anonymous callback's onConfirmed also stops implementing the interface method. Generics are invariant, so List<FileEntry3> cannot simply be assigned from List<CommonFileEntry>.

I'm doing a plain rename, not an adapter or a wildcard like List<? extends ...>. The other files are switching wholesale to CommonFileEntry, and GroupedItem's file and entry fields are assigned directly from the loop variable. Keeping a second type around would only add casts. The @Override annotation on confirmDelete helps: if the signature drifts from the base class, the compiler will catch it.

Nothing in the control flow should move. The null and empty checks stay. groupIndex still advances only for groups that are actually added, and the "jumping indices" comment on addGroup still holds. The map branch still follows the key iteration order. The all-selected comparison still compares getItemCount against getSelectedCount. I also need to confirm that GroupListResult.getGroups() returns List<List<CommonFileEntry>>, since I'm relying on that, and check that FileOperationUtils.confirmDeleteWithMessage and AnalysisManager.deleteFiles take CommonFileEntry lists. Any remaining FileEntry3 reference in the project will surface as a compile error, so a full build is the real check.

For tests, I'd pin down that a GroupMapResult or GroupListResult containing an empty or null group produces items only for the non-empty groups, with group indices assigned in iteration order. I'd also check that selecting every row in the duplicate category still passes the delete-all warning and logs "true", while a partial selection passes null and logs "false". Finally, a compile-level check that the override and callback still bind matters more here than any runtime difference.